The registration screen has stopped compiling. Several classes it depends on have changed how they expose their data. The login preferences, `Utils`, the birthday picker dialog, the application class and the server response type no longer accept the accessor forms the fragment uses. The fragment needs to build again against their current shape, with no change in behaviour. Social sign-up detection, name/birth date/sex prefill, the birthday picker callback, the beeline-only agreement and the post-registration flow must all work exactly as they do now. Other screens that read the same preferences need the same treatment.

Today `RegistrationFragment` reads the login preferences through Kotlin property syntax: `loginPrefs.social`, `loginPrefs.name`, `loginPrefs.birthDate` and `loginPrefs.sex`. It reaches other collaborators through Java-style getters and setters: `Utils.getBEELINE_APP_NAME()`, `dialogFragment.setCallBack(...)`, `putUsersMeResponse.getResponse()` and `MtsZnakomstvaApp.getAppComponent()`. Those forms only resolve while the other side exposes what Kotlin can bridge to them. The surrounding classes have changed shape, so the fragment's references no longer resolve. The preferences class now declares explicit `getX()` functions rather than properties. `Utils`, the dialog, the response type and the app class now expose plain Kotlin properties.

Each call site needs to be flipped to the form the callee now offers. Preference reads become `loginPrefs.getSocial()`, `getName()`, `getBirthDate()` and `getSex()`. The other reads become property access: `Utils.BEELINE_APP_NAME`, `putUsersMeResponse.response` and `MtsZnakomstvaApp.appComponent`. The callback becomes an assignment to `dialogFragment.callBack`. I could add property-style wrappers around the preferences instead, but the other classes are also being switched to call `getSex()`, `getSocial()`, `isAbTestDiscussionEnabled()` and `isNewSuperlikeABTest()` directly. Wrappers would just give two spellings for the same data. Matching what the callees now declare is the smallest, most consistent fix.

Behaviour must stay identical, so I check the edge cases as I go. `isSocial` is still a lazy value computed once. It calls `getSocial()` twice, against null and against `Social.NONE`, just as it read the property twice before, so a null or NONE value still yields false. The name prefill still skips empty names via `StringUtils.isEmpty`. The birth date prefill still runs only when `getBirthDate()` returns non-null. The sex prefill keeps its null guard. `putUsersMeResponse.response` is still handled with a safe call, so a missing user on an OK result still skips `loginPrefs.init` and continues the flow. The callback assignment must carry both `onSuccess` and `onDismiss` unchanged. If `callBack` is a nullable property, assigning the anonymous object works as the setter did. The dialog is still created once with the date known at that moment.

The beeline agreement check compares the same name against "beeline" and only the access form differs. `MtsZnakomstvaApp.appComponent.tutorialPrefs.clear()` must still run before `PostSplashActivity.start`.

Beyond this fragment, the same breakage hits every other reader of these APIs. The Amplitude analytics init, the Firebase messaging service, `ImageViewABTest`, `ScreenSlidePageFragment` and `SuperLikeBuyDialog` need the same changes. So do `SelectBirthdayDialogFragment`, the base `Analytics` class and `getPaymentType()` in the subscription preferences. `logRegistaritionComplete` reads photos, about and interests through the new getters. The photos collection reports its size through `size()`, so it is probably a Java-side type; that needs a look. In the Amplitude class, the `logEvent` attribute map narrows to non-null values to match its interface. Any remaining users of `getAppComponent()` elsewhere still need checking.

A test should pin down that `isSocial` is false for both null and `Social.NONE` and true for a real network. It should check that stored name, birth date (formatted "dd.MM.yyyy") and sex are prefilled, and that nothing is prefilled when they are absent. The picker's success callback should update the field, and dismiss should deselect the icon. On an OK save, the user must be stored, the tutorial preferences cleared and the next activity started. A build of the whole module is the first check, since the failure being fixed is a compile failure.